The fragment argument and intent extra keys are scattered as raw string literals such as "france.football.ARG_COMPETITION_URL" and "france.football.ARG_FRAGMENT_TITLE". Each key is written out wherever a bundle is filled and again wherever it is read. ALaUneFragment even carries a comment warning that a renamed key must be changed in every place. A typo or partial rename would compile fine and fail quietly: a missing title, an empty competition URL, or the ballon-d'or mode never switching on. Each key should be defined once and used everywhere, with the key values unchanged.

Right now ALaUneFragment writes the competition URL key in both newInstance overloads and again in getUrlCompetition. It writes the ballon-d'or flag key in one newInstance and reads it in setupListView. It also builds the NewsActivity intent in gotoDebatNews with three literal keys for the news URL, type and title. The fragment-title key is repeated the same way across HomeBlogFragment, HomeAccueilFragment, HomeMercatoFragment, HomeBallonOrFragment and HomeChampionnatEtoilesFragment, each time once for writing and once for reading. Nothing ties a writer to its reader except identical spelling, so a mismatch only shows up at runtime. When that happens the reads fall back to null, to false, or to the empty-string default.

I'll define the keys once in the Constants class under france.football.utils and import it into each of these files. I could instead add private static finals to ALaUneFragment, but that doesn't fit how the keys are used. HomeBlogFragment subclasses ALaUneFragment and fills the same competition URL key itself. The title key is shared by five unrelated fragments. The news extras are probably read back by NewsActivity. So a shared utility class is the right home. A private constant per fragment would just move the duplication around.

The constant values must be exactly the current strings. Bundles already restored from saved state, and any other reader that still uses a literal, have to keep matching. The behaviour around the keys stays as it is. The null check on getArguments remains, and getUrlCompetition still falls back to "" when the URL is absent. The ballon-d'or flag still defaults to false. Toolbar titles still default to "". HomeBlogFragment and HomeChampionnatEtoilesFragment call getArguments() without a null guard in setToolbar, and I'm leaving that as it is here. With the keys centralised, the comment in newInstance about renaming in every place is obsolete, and I'll drop it.

Beyond the fragments listed, I still need to check the reading side of the news extras, presumably NewsActivity. I also need to check for any other place that spells these strings literally, such as GenericWebViewFragment or other callers of the ALaUneFragment factories. Otherwise the duplication survives in a spot I didn't touch. I'll grep for "france.football.ARG_" after the edit.

A test should pin the constant values to the exact existing strings. It should also check round trips. newInstance(url) has to produce arguments from which getUrlCompetition yields that url. The ballonDor overload with true has to turn on the adapter's ballon-d'or setting, and false or no flag has to leave it off. A fragment with no arguments has to end up with an empty urlCompetition. For the title fragments, newInstance(title) followed by setToolbar should show that title. For gotoDebatNews, the intent should carry the host-prefixed vote URL, the type "debat" and an empty title under the shared keys.